On the bind-phone screen, once the code countdown is stopped early, the button reads "get code again" but pressing it does nothing, and the phone field may stay locked. The user cannot request a new code or fix the number without leaving the screen. Also, when the screen opens without an auth reason or a third-party id, the missing values are treated as real text instead of as absent. The wanted outcome is that the user can always retry, and that missing launch values count as empty.

In getIntentContent, auth and openId come from intent.getStringExtra(...).toString(). When an extra is absent, that gives the literal string "null", not an empty one. So the auth.isBlank() branch, which handles a missing reason, never runs. For modes "1" and "2", openId would carry "null" as if it were a real third-party id. Using the elvis operator to fall back to "" lets a missing extra read as blank. That is what the isBlank() check expects. It also keeps both fields as non-null Strings, so no code further on needs changing.

The get-code button's click handler acts only when its label equals R.string.login_get_code. That was meant to ignore presses while onTick shows the seconds left. But the method that cancels countDownTimer sets the label to R.string.login_get_code_again, and per its own comment, cancelling skips onFinish. After that, no label the handler accepts ever comes back, so the button is dead for good. I could reset the label to login_get_code on cancel, but "again" is the better message for the user. So I'll widen the check to accept either string. Countdown labels still match neither, so presses during the countdown are still ignored. I'll read the button text once into a local and compare it with both resources.

The same cancel path should also re-enable bindphone_phone_ed. It is probably disabled when a code request starts, so that the number can't change mid-countdown. If it stays disabled after a cancel, the user can't correct a wrong number before retrying. I still need to check where it gets disabled, and whether onFinish re-enables it, so both endings match. Tests should cover: a launch without extras reaches the blank-auth branch; after a cancel, the button accepts a press and the phone field is editable; a press mid-countdown is still ignored.